After the first load of the good-things search results, switching to an index that has no matching filter tab highlights one tab but searches for a different, tab-less index. The highlighted tab and the results should always agree, falling back to the first tab.

Once `bFirstLoadDone` is true, this method looks up the tab position for the requested index with `getIndexPosition(index, mIndexes)`, then selects and scrolls to that position. It still calls `searchGoodThings` with `mIndex`. When the index is not among `mIndexes`, the lookup probably returns 0; the ranking fragment's comment says such an index selects position 0. So the first tab is highlighted while the query runs for an index that has no tab, and the user sees results that don't match the selected tab.

I'd rather fix the index than the position. If `mIndexes` is non-empty and lacks `mIndex`, I set `mIndex` to `mIndexes.get(0)`. Then I compute the position from `mIndex` itself, so selection, scroll and search all use one value. When `mIndexes` is empty, `mIndex` stays untouched. The ranking fragment has the same flow and needs the same fallback, plus a corrected comment. A test should pass an unknown index after the first load and check that tab 0 is selected and the search uses `mIndexes.get(0)`. A valid index should still select its own tab.